Several test classes each carry their own private copy of a helper that walks an activity's window for snackbar texts, and some have a wait-for-snackbar variant too. The copies differ in name and detail, for example snackTexts versus snackbarTexts and an unchecked cast in one. Tests should share one helper for reading and one for waiting on snackbar texts, so that they behave the same everywhere and are easier to maintain.

Today AccountTest has a private snackbarTexts(View) that recurses from any view. It takes TextViews whose id is R.id.snackbar_text and descends into ViewGroups. A private waitForSnackbar on top of it calls waitUntil with the activity's decorView. LocationMapTest has its own activity-based copy. ReservationChargingTest has snackTexts, which casts any view with that id straight to TextView. MoneyTest calls a snack helper whose body probably needs a look before I swap it out. Each file imports ViewGroup and sometimes TextView only for this.

I'll put one activity-taking snackbarTexts and one waitForSnackbar in the shared AppTest base, next to stationList. The collector stays nested so nothing else can walk arbitrary views. I use the Activity signature rather than a View one because every caller starts from an activity's decorView anyway. AccountTest's offline login check then calls snackbarTexts(login) with its startsWith predicate unchanged, and its private helpers and the ViewGroup and TextView imports go. The type check before the id means a non-TextView that happens to carry that id is skipped rather than causing a crash. The tests themselves pin this down. Snackbar texts such as "Jungtis užimta" must still be found through the shared helper, and waiting on exact strings such as the "Your card's expiration year is invalid." snackbar must still succeed.